The drag-to-move menu button works, but the fields it keeps on the web view activity have misleading names. The last raw touch coordinates are stored in fields called savedState and savedIndex. The flag that says whether the current gesture was a drag is called menuVisible, even though it has nothing to do with whether the menu is showing. Anyone reading the touch and click listeners gets the wrong idea of what they do. The fields should be named for what they hold, and the behaviour should stay exactly the same.

Right now DragTouchListener writes event.getRawX() and getRawY() into webview.savedState and webview.savedIndex on ACTION_DOWN. On ACTION_MOVE it subtracts them to get dx and dy, lays the button out, and stores the new raw point again. On ACTION_UP it uses them once more for the snap calculation. The same listener clears webview.menuVisible on ACTION_DOWN. On each move it sets the flag true if the raw point differs from the stored one and false if it matches. MenuToggleClickListener then runs the menu animation only when menuVisible is false. So the flag actually means "this press was a drag". The two ints are simply the last X and Y.

Those names make the code hard to read. My fix is to rename the fields on MyWebview to lastX, lastY and dragged, and update every place that reads or writes them. The other option is to leave the names and add comments. The class comment already tries that, by explaining what savedState and savedIndex hold. That just documents the confusion, so I'd rather fix the names. The fields are package-private ints and a boolean, and no logic moves, so a plain rename is low risk.

The edits have to reach both listeners, both the code and the comments that mention the old names, and the field declarations in MyWebview. While I'm in MyWebview and the other activities, I'll drop the redundant casts on findViewById. I'll also replace the literal 0 passed to getDir with Context.MODE_PRIVATE. That constant is 0, as the existing comment notes, so behaviour is unchanged. Context probably needs an import there if one isn't already present; I still need to check. I should also search the project for any other reference to the old field names, because a missed one would fail to compile.

There is no behaviour to change, so a test should pin down that nothing changed. After a press and release with no movement, the menu animation still runs. After a real drag, the click handler skips it. The button still snaps under the same rule on ACTION_UP.